When the app lacks the READ_CONTACTS permission, the contact search in the compose screen waits for a "contacts available" broadcast that never arrives, so recipient suggestions never come up. It should then search whatever contact cache already exists, without waiting.

In ContactSearchLoader the loader registers contactsReceiver for the NOTIFY_CONTACTS_AVAILABLE action before the preload starts, and the availability flag is set only when that broadcast arrives. Without READ_CONTACTS the preloader sends no broadcast, so availability stays false and the search probably never reads the cache. The simplest fix is to check the permission with ActivityCompat.checkSelfPermission right after registering the receiver. If it is not granted, I set availability to true at once so the loader reads the cache as it is. I keep the receiver registered. That way a later grant followed by a broadcast still works, and setting the flag twice does no harm.

A test should cover both cases. With the permission granted, suggestions appear only after the preload service runs. With it revoked, search reads the existing cache without waiting for the broadcast. A compose-screen harness that grants or revokes READ_CONTACTS can drive both.